The favourites screen tests check the normal flows but not what happens when the stored login token has expired. Add coverage so that opening My Favourites with a stale session is shown to display the retry/error view, show the server's "Unauthenticated." message, and send the user to the login screen, so this path cannot quietly regress.

FavouritesTest already signs a user in with Ui.signIn, opens MyFavouritesActivity via LibraryUi.open with Constants.MY_FAVORITE, and checks the detail intent that a tap starts. Nothing covers a token the server rejects. I can reproduce that the way the app reads its session: after signing in, overwrite "login_user_access_token" through AppController.storeStringPreferences with a value the test server probably refuses. That needs no special server hook.

The test should wait until R.id.error_message becomes VISIBLE, since the request is asynchronous. Then it checks that the latest toast reads "Unauthenticated." and that the activity started LoginActivity for a result, by reading getNextStartedActivityForResult and not getNextStartedActivity. That pins down both what the user sees and where they are sent. I use a separate email so state from the other tests in this class doesn't leak in. The Arrays/Collections imports are out of alphabetical order, so I fix that while I'm in the file.